Callers of the deleted-reference subquery builder each spell its named arguments differently (table, refTable, idLogType; appendAsteriskToSelected, mutable; alias; docType). They cannot all match one constructor, so the SQL builders do not compile together. Every call site should use the builder's one real parameter naming so the build works and the generated SQL stays exactly as before.

In SelectRowsFilterCellsLostSelectSql, DeletedReferenceIdSubQuery is built twice with named arguments table, operationType, docIdList, appendAsteriskToSelected = false and alias ("" in the doc-id filter, "logs." in the grouped join). Other builders pass the same constructor refTable/docType/mutable or idLogType. Named arguments must match the declared parameter names, and these sets cannot all be right, so some of these call sites fail to compile. I will align everything on logConst, operationType, docIdList, isDeleted and prefix, the names the builder now declares. I will rename only and keep every value: the log const, operation type, docOutIdList, false, and each prefix.

Renaming parameters instead of adding overloads avoids several signatures that mean the same thing. Three calls in the tare filter pass the boolean by position as their fourth argument, so isDeleted has to stay fourth. DocFormAttributesSelectClause has the same naming drift and needs the same cleanup. A test should check that the SQL text produced for both prefixes matches what these builders produced before.